The request-trainer form sends the wrong fields. The client posts first name, last name, email and a date, but the form collects a goal, a topic, a phone number and comments. The request should carry those fields so the club sees what the member asked for.

Today ExerciserClient.requestTrainer takes firstName, lastName, email and date and posts them under those names. The form in the club jobs flow gathers a goal type, topic, phone and free-text comments, so what reaches the server does not match what the member typed. The current test only checks that the stored request's string contains the phone number and "Build strength". That would pass even if the values landed under the wrong keys. I am reshaping requestTrainer to take goalType, comments, phone and topic and post each under its own param name. Callers of the old signature probably need updating, since the arguments are positional Strings and a wrong order would compile without error.

The test should pin each field by key. goalType is the enum-like "BUILD_STRENGTH", topic is the readable "Build strength", phone is "+1 555 0177", and comments is "Mornings are best.". That catches both a missing field and a swapped argument order. In the same pass, sendFcmToken drops lang for deviceUuid, and its test checks the stored deviceUuid against SecurityUtils.getDeviceUuid.